The product search in the BI screen breaks when a product name, description, sales item, searched word or SAP number contains a double quote, a backslash or a control character such as a newline. The match records are assembled as JSON text with these values pasted in as they are, so such characters produce invalid JSON and the whole lookup fails. Users then get no results for searches that should match. Matches should be built correctly whatever characters the values contain, with the same fields and the same values as today.

In BiFragment there are three places where a search hit becomes a JSONObject: a match in the cleaned description, a fallback match on the product, and a match on the sales item. Each one builds a JSON string with Kotlin templates and passes it to the JSONObject constructor. The string values (order_by, item, item_cleaned, letters_found_after_word, searched_word, no_sap) sit between literal quote characters and are never escaped. The numeric position_first_coincidence, the fixed "descripcion" type and the full_item object are inserted differently.

The problem follows from that. A description such as a size written with an inch mark, or any text with a backslash, ends the JSON string early or starts an invalid escape. The constructor then throws, and the search stops instead of only skipping one entry. The same fault shows up in SearchProducts, which gets the same treatment. There no_sap and codigo_barras were not quoted at all. Here no_sap is already quoted but still not escaped.

The obvious alternative is to build each record with JSONObject().put(...) and drop the string form. That would be tidier. But the three builders mirror the SearchProducts one, and whatever reads these records expects their exact keys and value forms. I'd rather make the narrow fix that keeps the structure easy to compare across both files. So I wrap each interpolated string value in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters, and I remove the hand-written quote characters around those slots. position_first_coincidence stays a bare integer. The type literal stays as it is. full_item keeps using the JSONObject's own serialization, which is already valid JSON.

Nullability needs care. desc_item_clean, desc_item and sales_clean are nullable, and so are the results of the ?.let calls around _letter_after_word. The current template turns a null into the text null inside quotes, so the record holds the string "null", not a JSON null. JSONObject.quote takes a String, so I call toString() on those values first. A null still becomes the string "null", which keeps the values downstream code sees unchanged. For the letters_found_after_word slot I quote the result of the whole let expression after toString(). This covers both a null source and whatever _letter_after_word returns.

The values read with optString from prod, descrip, sales and item never return null. Missing keys come back as empty strings, which now end up as properly quoted "". The searched word comes from user input and is probably the most likely source of stray quotes, so it goes through quote as well. I keep the checks on index_word_found and the null guards on prod and descrip as they are. Any other places in the project that build JSON by string concatenation in the same style still need a look. The fix should cover all of them, not just these two screens.

A test should run a search where the description, product item, sales item and searched word contain a double quote, a backslash and a newline. It should check that a record is produced for each path, and that reading item, item_cleaned, searched_word and letters_found_after_word back returns the original text exactly. It should also pin down that a null cleaned description still gives the string "null" in item_cleaned, and that position_first_coincidence is still read back as an integer.